When a server call fails, the app turns the error body into a ServerApiException, but the structured CDEK errors in that body (general, content and field errors) are lost. Callers need them on the exception so screens can show field-level and content-specific messages, not just one generic message.

ServerApiException carries the message, cause, Sentry fingerprint, use case and extras. Its secondary constructor copies those values from an existing exception `e`, but the exception has no place to hold structured CDEK errors. The error converter parses ServerErrorDto and passes on only its message and the parsed object itself. I add a nullable `cdekError: CdekError?` constructor property with a null default, so existing call sites and subclasses still compile. I also pass `e.cdekError` through the copying constructor; otherwise specialising the exception would drop the data.

In the converter, I parse the body a second time into CdekErrorDto. I keep the result only when `general` is present or `field`/`content` is non-empty, and I map it with the status code. A parse failure is logged and yields null, so it never replaces the main error path. Subclasses of ServerApiException probably need a look to check that they forward the value. Tests should cover: a body with only field errors produces a non-null cdekError; an empty or malformed body produces null; and the value survives specifyServerApiException.